The static accessor on AppContext that hands back the logged-in user is called getUser_2(), which says nothing about what it returns, while its setter is simply setUser. Every screen that shows or sends profile data (nickname, head image, sex, city and so on) goes through this unclear name, which makes the code harder to read and easier to misuse. The accessor should have a name that plainly says it returns the current user, and every caller should use it. App behaviour must stay exactly the same.

In this activity the user object is read in three places. When the view is set up, the code checks that it is non-null and has a nickname, then fills the head image, the sex radio buttons and the nickname field from it. In wxLogin it supplies headPath for the bindWx request. In the bindWx response handler it writes headPath into the SharedPreferences editor. All three go through AppContext.getUser_2(). The object itself is fine. The only problem is the name, which gives no hint that this is the logged-in user set through AppContext.setUser.

I am going to rename the getter to getCurrentUser and change every call site in the same step, not keep getUser_2 as a deprecated alias. Two names for one accessor would let new code keep using the old one, and the callers are few enough to change all at once. Besides this activity, that includes StartActivity, MyFragment and PersonalInfoModifyActivity. The accessor's own definition probably needs the rename too, and a project-wide search should confirm that no getUser_2 reference is left.

This is a rename only, so every null check and branch stays exactly as it is. I am deliberately not folding logic changes into it, such as the nickname condition in wxLogin or the field initializers in PersonalInfoModifyActivity that dereference the user without a null check. Those are separate concerns. The main check is that the project builds with no remaining getUser_2 references. After that, the profile, start and "my" screens should show the same nickname, head image and sex as before, both logged in and logged out.